The search bar's global-layout listeners copy `this.searchBar` into a local variable with a long, redundant name before doing anything. That adds noise to otherwise short callbacks. They should read the field directly so they are easier to follow, with no change in behaviour.

In `SearchBarWidthListener.onGlobalLayout`, the code first copies `this.searchBar` into a local `skySearchInputBar`. It then checks whether the right view's width is greater than 0. If so, it removes itself from the view tree observer, sets `rightViewMeasured` and `rightViewWidth`, and calls `SkySearchInputBar.onRightViewMeasured`. The local alias adds nothing: it is only ever read and always points at the same object as the field. I'll drop it and use `searchBar` directly. I'll keep the order exactly as it is: removal first, then the flag and width, then the callback, because the comments depend on that order. The `> 0` guard stays too.

`SearchContainerLayoutListener` has the same alias pattern around the container height and `setRadius(height / 2)`, so I'll clean it up the same way for consistency. Behaviour is unchanged, so no new test is needed. Any existing test of the right-view width and the rounded container radius after layout should still pass.